The city search in CitySearchActivityListen and the search in SearchActivity each carry their own copy of the same lookup. Both read the shipped cities list and match the typed text against a city's name or prefecture. Keeping two copies in step is error-prone. The search should live in one place that both screens use, with no change to what either screen shows.

Today handleClick in CitySearchActivityListen trims the input text. For non-empty text it parses cities.json from the assets with fastjson through ResourceUtils.readAssets2String. It keeps every CityInfoBean whose getNamecn or getDistrictcn contains the text and passes that list to adapter.setData. Empty text gives an empty list. SearchActivity.search does the same loop almost word for word. AppRepository already holds the other city operations, and both activities already import it, so that is the natural home. A static searchCities(String) there keeps the call sites to one line and needs no instance. A shared helper inside one activity would tie the other screen to it.

The behaviour has to stay exactly as it is. That means the same trimming at this call site, empty text giving an empty list rather than all cities, and the same contains checks. The file is still parsed on every call. I am not adding caching here. Once the loop moves out, the JSON, ResourceUtils, ArrayList and List imports become unused in both activities, and AppRepository needs the ResourceUtils import. SearchActivity's chosenCity field also looks unused and can go. A test should pin down that empty input yields no results and that a prefecture match is found.